On first launch the welcome screen copies the bundled question database into place, and it writes to a hardcoded "/data/data/com.pribenor.shjdbbt/databases" path. This breaks wherever the app's data directory lives somewhere else, such as under Robolectric tests. The copy should land wherever the system actually keeps this app's databases, so later opens find it.

Right now copyDatabase, copyZipDatabase and unzipDBFile in WelcomeActivity all build file locations from a literal "/data/data/com.pribenor.shjdbbt/databases" string. That only holds under one specific on-device layout. A FinalDb opened with "shjdbbt.db" probably resolves through the Context, so the two can disagree and the copied file ends up somewhere the database layer never looks. The Context already knows the right place. I'll use getDatabasePath("shjdbbt.db").getParent() as the directory in both copy methods. In unzipDBFile I'll use getDatabasePath("shjdbbt.zip") for the archive and its getParent() as the unzip target. The existing mkdir when the directory is missing stays as is.

Because FileUtils.unzipFile joins destDir and the entry name with new File(destDir, name), dropping the trailing slash from the target is harmless. A test should start WelcomeActivity, then delete the database and call copyZipDatabase again. It should confirm that a FinalDb on "shjdbbt.db" sees the bundled rows both times.